The adapter behind the local videos list is called DownloadListAdapter2, which says nothing about what it does and suggests a leftover duplicate. Its name should say that it adapts local videos, so readers of the rename, delete, click and menu code can tell what they are working with.

The adapter class in app.downloads.ui already documents itself as the adapter for local videos, with a normal mode and a checkbox selection mode. Its name, DownloadListAdapter2, hides that. In this rename listener, after the four file moves finish and videoItem.fileName is updated, the code casts menuFragment.adapter.tertiary to that class and calls notifyItemChanged with the stored kind index. The same cast pattern appears in FileDeleteTask and the delete menu path, and LocalFragment, ItemClickListener and MenuItemClickListener refer to the type directly.

I am doing a pure rename and leaving behavior alone. Each import, field type, constructor parameter and cast that names the class has to change together, or the build breaks. Other files probably reference it too, so I will search the whole project. Some local variable names, such as downloadListAdapter2, can keep their names for now. A test should confirm that a rename still refreshes the same row and that casts on tertiary still succeed.